UserController has an isUserLoggedIn() helper that only wraps a null check on the stored forum access token. It adds an extra public surface without adding any logic. It should go away. The tests, including the push test that waits for login, need to keep checking the same condition without it.

Today PushTest waits until UserController.getInstance().isUserLoggedIn() is true and OneSignalTags reports a "user_id" tag. The only thing isUserLoggedIn() does is check that EncryptedSharedPrefController.getInstance().getForumAccessToken() is not null. Once I delete that method from UserController, the test has to read the token directly from EncryptedSharedPrefController. That class is already imported here, so the UserController import becomes unused and can be dropped. The semantics of the wait are unchanged: token present and tag set, then assert user_id equals "1".

I considered keeping a replacement helper somewhere else, but the check is a one-liner and the prefs controller is the real source of truth, so inlining it is clearer. BackendClientTest also calls isUserLoggedIn(), so it needs updating. In the failed-login case the natural check is that the stored access token stays null. Other callers in app code probably exist and still need a look before I remove the method.